The one-to-one tab fragment, and several other screens, still call helpers that no longer line up with the APIs they depend on. These include `getValue` on the config store, the single-letter `c()` and `a()` calls on the refresh layout, and `UserSession.getUserId()`. Other parts of the app already use the current forms, such as `UserSession.getUid()`. The fragment should build against those forms and behave exactly as before. That means the home list requests, the end of the pull-to-refresh and load-more spinners once a response arrives, and the user-info lookup behind the meet and choose-chat buttons.

At present the fragment's list loading reads the stored latitude and longitude through `ConfigManager.getValue`, falling back to the fixed defaults 30.471287 and 114.42173. In both callbacks, the O2O list and the hall list, it stops the refresh layout's spinners by calling `refreshLayout.c()` and `refreshLayout.a()`. The meet and choose-chat click handlers fetch the signed-in user's profile with `UserSession.getUserId()`. None of these names match how the surrounding code talks to these classes. The launcher and `HttpApiAppUser` use `UserSession.getUid()`. The trend list uses `finishRefresh()` and `finishLoadMore()` where it previously had `c()` and `a()`, and `setEnableLoadMore` where it had `h`. The same renaming runs through other screens.

The job is to bring each call onto the readable name that has the same meaning, not to change behaviour. For config reads that are plain values with a default, I'll use `ConfigManager.get(key, default)` and keep the `(Float)` casts and the same default values, so a missing stored location still gives the same coordinates. Cached objects such as "UserInfo" go through `getObject` elsewhere, but this fragment only reads floats here, so `get` is the right fit. As for the spinners, I read `c()` as finishing the refresh and `a()` as finishing load-more. That matches the trend list, where `c()` sits in the page-0 branch and `a()` in the later-page branch. Calling both on every response, as the fragment does now, stays the same, so either gesture's spinner stops whatever the outcome. `getUid()` replaces `getUserId()` one for one; `HttpApiAppUser.getUserInfo` takes a long user id and also sends `getUid()` as `_uid_`, so both values agree.

I'll leave the rest alone. That covers the page size of 30, the mapping of sex -1 to 0, the `code == 1 && list != null` check, and the addData versus loadData split. The other files that need the same renames are changing alongside this one. Any leftover `getUserId`, `getValue`, or single-letter refresh-layout calls in the project still need a search so that nothing breaks the build.

A test should check that a request with no stored location sends the default coordinates, and that both spinners stop after a success and after a failure. It should also check that tapping meet or choose-chat requests the current user's id.